The partner-buy callback still uses old names for the loading handler's error hook and for the offer and user-profile accessors. These no longer match the classes it builds on, so it falls out of step with the other offer and coupon callbacks. It should follow the current names and keep the same behaviour: show requirements first, otherwise the middle-screen notice.

Right now `PartnerBuyResultCallback` overrides `onException` and passes it to the super call. In `onBuyResponse` it shows requirements when `!data.isUntilActiveEmpty()`. It titles the middle-screen dialog with `offer.getDisplayTitle(...)`. The sibling callbacks (`CouponRequestCallback`, `CuponAcquireCallback`, `CuponVoucherCallback`, `FavoriteToggleCallback`) and the cupon views are moving to `onServerError` and `getWidgetTitle`. So this class has to follow them. If it does not, `@Override` stops matching, or the error hook quietly never fires.

The subtle part is the requirements check. Switching to `!data.isActivated()` is only correct if "not activated" means the same as "the until-active list is non-empty". I still need to look at `UserProfile` to confirm that. Otherwise a user could skip the requirements screen or get stuck on it. The title rename is purely a naming change.

A test should cover three cases. A profile with pending requirements calls `showRequirements`. An activated profile with a middle-screen offer shows the cancelable dialog using the offer's widget title. A `ServerException` still reaches the base handler.